When lane routing is on for RocketMQ, a consumer can start before this node knows which lanes it belongs to. The lane infos and rules are not loaded at that point, so early messages get filtered against empty or stale lane data. The lane config should be read at startup, before any consumer begins, and kept current afterwards.

Right now TsfActiveLane is a plain holder. It reads the current group's lane ids from TsfLaneIdHolder but does nothing to make sure those ids have been loaded. The RocketMQ lane configuration registers the consumer aspect, the post-processor and the filter hook, but nothing in it forces the lane infos and rules to be fetched first. Consumers can therefore start, and the filter can run, while the holder is still empty.

I'll make TsfActiveLane a SmartInitializingSingleton. In afterSingletonsInstantiated it calls TsfLaneHandler.subscribeLaneConfig and subscribeLaneRuleConfig, so both subscriptions are in place once every singleton exists. That is before the context refresh finishes and, probably, before the RocketMQ consumers are started. Subscribing, rather than reading once, keeps the data current. I'll register it as a bean in the RocketMQ lane configuration with @ConditionalOnMissingBean, so another module that already defines it doesn't end up with a duplicate.

Whether the consumers really start after this callback depends on how their lifecycle is wired, and that still needs a look. A test should check that the subscribe calls happen once, before a consumer receives any message.